The message centre test only ever feeds the screen a single message, so it cannot tell whether the list works as a list. If a message row grew to fill the whole screen, or later rows failed to lay out, the test would still pass. Users expect to see several messages at once on an ordinary phone screen. The test should feed the message centre several messages, including some already read. It should check that all of them are listed, that three of them fit together on a 1080 by 1920 screen, and that opening the first one still works.

Today messageCentreListsMessagesAndOpensOne answers "message/page?history=0" with a list holding only msg-7, which is unread. It opens MessageV2Activity through MessageViewModel.uriHandle, waits until rvData's adapter reports one item, and then taps row 0. The later part, which opens the centre with top messages, waits for an item count of 2. Nothing here looks at row size or at how more than one row is placed, so a layout fault in the row item would go unnoticed.

I want two more messages in the same response. Writing the JSON out twice is noisy, so I will keep one format string for a read message and fill in its messageId suffix and amount with String.format. That gives msg-5 and msg-3 with distinct content, both marked read, and the same title and skipType as msg-7. msg-7 stays first, so the row 0 assertions on "通行扣费提醒" and the tap on it keep working as they do now. The adapter count to wait for becomes 3. The top-message screen waits for 4 rather than 2. That screen probably draws on the same history list and so gains the two extra rows, but I should check how its count is made up to be sure.

To check that the rows share a screen, I measure and lay out the RecyclerView myself at 1080 by 1920 with EXACTLY specs. Robolectric will not give the list that real size by itself. After layout, findViewHolderForAdapterPosition(2) returns a holder only if the third row was actually laid out, even if only partly on screen. I assert that the holder is non-null and that its itemView bottom is at most 1920. The null check matters: a row that filled the screen would leave position 2 without a holder, and the bottom check alone would throw instead of failing cleanly. Checking against the list's own measured height would work too, but the fixed screen size states the expectation more plainly.

The test should pin down four things: three listed messages, the third row fully on a 1920-pixel-high screen, the first row's title unchanged, and tapping it still opening the message text. The top-message screen should end with four items, and its first row's text should still end with "查看详情>>". The class comment should say that several messages appear on one screen.